In the decoration article list, and in the house list card, the first item correctly shows no top gap. The trouble comes after a view holder that was bound at position 0 is recycled to another position: it keeps the zero top margin. Items further down the list then sit flush against their neighbours. Every non-first item should get its normal top spacing back, whatever position its view holder showed before.

Right now `updateTopMargin` and `updateMargins` read `mRl`'s `LinearLayout.LayoutParams`. At position 0 they write a top margin of 0. At any other position they write `params.topMargin` back into itself. That "else" branch never restores anything. It only keeps whatever value the params hold at that moment. Once a holder has been bound at position 0, its params carry topMargin 0 for good. Rebinding it at position 5 copies the 0 forward, and the spacing from the layout is lost.

My fix is to remember the top margin the first time either method runs on this holder and keep it in a nullable `Integer defaultTopMargin` field. The non-zero branch then writes that remembered value. The field is nullable so I can tell "not captured yet" apart from a real zero margin. I could hardcode a dp value, as position 0 does with `dip2px(…, 0)`, but that would copy the layout's spacing into code. Capturing the real value keeps the XML as the single source.

There is one edge case. If the very first call on a fresh holder is for position 0, the capture runs before the zeroing, so the default is still the layout value. Both methods need the same capture guard, because either one may run first. The same bug is in `applyItemMargins` and in `AllHouseViewHolder_3_0.updateTopMargin`, so those get the same treatment. A test should bind one holder at 0 and then at a non-zero position, and assert that the top margin equals the layout's original value.